The shared label and icon blocks for the bond and deposit screens are now looked up by style-slot names: primary and secondary slots with a letter each. SchemeTokensA and SchemeTokensB read those names from this label class, but it only offers its descriptive names, so the wiring does not compile. LocaleStrings has also moved to app.text. The class should provide the slot names, and each should draw exactly what it drew before.

LabelLambda keeps one instance per index, from PDF_ICON through DEPOSIT_LOWERCASE_LABEL. Index 12 has no case of its own and falls to the default branch. The class still imports LocaleStrings from the old locale package. SchemeTokensA and SchemeTokensB now wrap blocks under slot names. The new ContentLambda in app.bonds3 already provides primaryStyleH–M and most secondary slots. The slots SchemeTokensA/B take from this class are primary A–G and secondary F, G, P, U, V and AB, and they map one to one onto the thirteen constants in declaration order. I could rename the constants, but their names and index comments are the readable record of what each block draws, and other code probably still uses them. So I will add slot-named fields that point at the same instances. This adds no new objects and changes no branch.

Static initialisation order matters here. The aliases must be declared after the constants they copy, or the compiler would reject them as illegal forward references. Putting them at the end of the constant block handles that. The import also changes to app.text.LocaleStrings. I still need to check that nothing else in the project uses the old package. A test should check that each slot field is the same instance as its descriptive constant and is not null, and that index 12 still takes the default branch.